The bank IFSC screen falls over when the network request returns nothing: offline, or when the server doesn't answer. A null response makes the state, district and bank parsers throw something other than a JSON error, and that escapes their error handling. After a failed state load the screen still asks for districts. If location mode was chosen while offline, a later search starts the location lookup with empty bank and district lists. The screen should stay up with empty lists. It should only run the district request and the location search when the lists they depend on have loaded.

The three parsers (states, districts, banks) each fill a list and set an adapter on their spinner inside a try block that catches only JSONException. When the async task hands back no reply, the call on the result object probably throws a NullPointerException rather than a JSON error. That is not caught, so the fragment crashes. I'll widen each catch to Exception and note in a comment that this covers both malformed JSON and a missing reply. A null check at the top of each parser would also work, but the broad catch handles a null and a partly malformed reply the same way, and the related fragments are getting the same treatment. In the states case, the list simply stays empty.

The states task's post-execute dismisses the dialog, calls parseStatesList, and then always calls loadDistrictSpinner. The district request is built from whatever state the spinner selects. With no states, there is nothing meaningful to send, so I'll guard that call on statesList.size() > 0 and update the method's doc comment to say districts are requested only when the response has at least one state.

The search handler clears mBanksIFSCBeanList, checks connectivity, and then branches on mFieldType. For type 1 it calls callLocationAsynTask, which presumably reads the selected bank and district. If the user picked location mode offline, or the replies never came, those lists are empty. So the type 1 branch should also require banksList and districtsList to be non-empty. I still need to check what the user sees when that branch is skipped. With type 1 and empty lists the condition fails and control falls to the later branches, which probably shows nothing or only the no-internet path. That's acceptable here, and the type 2 IFSC search is unaffected.

A test should feed the states and districts parsers a null result and confirm the spinners stay empty without a crash. It should check that a failed state load doesn't start the district request. It should also check that a location search with empty bank and district lists doesn't start the location task.